On the main voice screen, the icons in the header do the wrong thing when tapped: the "my room" and search icons and the two ranking icons each open another icon's destination. Each icon should open its own page, or users cannot reach them reliably.

The bind routine in MainVoiceFragment finds each header view by id, checks that it is not null, then passes all of them positionally into the MainVoiceBinding constructor. Right now they go in as agencyRankingImage, createRankingImage, createLantaRenImage, searchImage. initListener wires the binding's image fields in the order my room, search, agency ranking, ranking. Because construction is positional, each binding field probably holds a different view than its name says, so click listeners land on the wrong icons. No null check or missing view is involved. The views are all found correctly and only the order is wrong.

I'll pass them as createLantaRenImage, searchImage, agencyRankingImage, createRankingImage, followed by tabLayout and pager as before. I'll also leave a comment stating the expected order. I could rename fields or rewire initListener instead. Fixing the single construction site keeps the listener code as it is, though I still need to check that the MainVoiceBinding parameter order matches. A test should inflate the layout, check that each binding image field is the view with the intended id, and check that clicking each icon starts its own action.